The Room DAO for workload settings queries table and column names that don't match the cached entities. Reading settings, listing working-hour days and clearing days all fail as a result. The queries need to target the real schema so the offline settings cache works.

Right now WorkloadSettingsDao reads from workspace_settings_cache filtered on id = 1. It reads days from workspace_working_hour_cache ordered by dayOfWeek, and it deletes from that same table. These names probably don't match the entity definitions. WorkloadSettingsCache most likely maps to workload_settings_cache, with its key column named cacheId. WorkspaceWorkingHourCache most likely maps to workspace_working_hours_cache, with a weekday column. Room checks @Query strings at compile time, so a mismatch like this should break the build. I still need to confirm the exact names against the entity annotations.

The fix is to make the SQL match the entities, not to rename the entities. Renaming them would need a schema migration, and other code may already depend on the current names. The KDoc about the single row should also say cacheId. The upsert methods need no change because Room derives their table from the entity. A DAO test should insert settings with cacheId 1 and read them back. It should also insert days out of order and check they come back sorted by weekday, and check that clearDays leaves the table empty.